In REPlayer's onDownstreamFormatChanged, the check that skips formats with no known height compares against a bare -1. The intent is unclear to readers, and the check is tied to an assumed value, not to ExoPlayer's own "unset" marker. The check should say plainly that it means "height not set". The comment above it should say the same, and behaviour must not change.

Right now onDownstreamFormatChanged divides trackFormat.bitrate by 1000 with integer division. If the result is positive and trackFormat.height is not -1, it dispatches a BitrateEvent and a BitrateDefinedAction. The -1 stands for ExoPlayer's "no value" sentinel on Format fields, but nothing in the code says so. A reader can't tell whether -1 is a real height or a marker. If the library's sentinel ever differed, the check would silently let unknown-height formats through, such as audio-only tracks.

I'll import com.google.android.exoplayer2.Format and compare height against Format.NO_VALUE. That is the library's documented constant for unset fields, and it is what the library itself uses, so naming it is better than a local constant or an explanatory comment next to a literal. I'll update the comment above the check so it names the sentinel too. The bitrate handling, including the rule that values below 1000 become 0 and are skipped, stays the same. A test should confirm that a format with height Format.NO_VALUE dispatches nothing, and that a positive height with a bitrate of at least 1000 still dispatches both events.